The dashed outline in MstGenerateNewTestPaper builds its Compose stroke effect by calling the AndroidPathEffect constructor directly. That API is deprecated in newer Compose versions, so the code triggers warnings and may break on upgrade. The dashed border should keep the same look while using the supported API.

The stroke style right now wraps an android.graphics.DashPathEffect, with intervals of 10f and 10f and phase 0f, in the AndroidPathEffect constructor from androidx.compose.ui.graphics. Newer Compose releases deprecate that wrapper constructor. The replacement they offer is the toComposePathEffect extension on the platform PathEffect, which yields the same Compose PathEffect. I can keep the platform DashPathEffect and convert it with toComposePathEffect, then swap the import to match. Compose's own PathEffect.dashPathEffect would also work, but that changes more code than needed.

The Stroke width of 3f and the dash pattern stay as they are, so the rendered border should look the same. I should probably check other files for more direct uses of AndroidPathEffect and convert them too. There is not much to test beyond a screenshot or visual check that the dashed rectangle still draws, plus a clean build with no deprecation warning.